Test code reaches into the application for its private Volley request queue in two places, and each does the reflection its own way. The settling helper does it in TestSupport, and the screen-starting helper has its own generic field lookup. Tests should get the app's main request queue from one shared place, so the private field names live in a single spot and cannot drift apart.

Right now `TestSupport.settle()` looks up `volleyRequestHelper` on `AllPointRewardsApplication` and `requestQueue` on `VolleyRequestHelper` through reflection. It then reads `mCurrentRequests` from the queue it found. `Screens.start` does the same walk with a private `field` helper that resolves names via `getClass().getDeclaredField`. That helper depends on the runtime class declaring the field itself, which the class-literal lookup in TestSupport does not. If either private name changes, both copies break, and in the same way.

I'll move the two-step lookup into a public static method on TestSupport that returns the `RequestQueue`. It wraps `ReflectiveOperationException` in an `AssertionError`, as settle already does. `settle()` keeps only its `mCurrentRequests` access and calls the new method. `Screens.start` calls it before stopping and restarting the queue. That file can then drop its `field` helper and its import of the application class, and import TestSupport instead. Behaviour should stay the same. A useful test is that `Screens.start` still stops and restarts the same queue instance that `settle()` waits on.